On the goods detail page for an agent ("前置仓", type 7) shop, the price view picks up the shop's special background, titles and white text once a model of that type is shown. When the user then switches to a model of another type, that styling stays. The price view should go back to its plain look whenever the shown model is not type 7.

The method that styles BuyerThreePriceView only handles the type 7 case. It sets a background, writes titles such as "前置仓" into the four description views, and turns both the titles and the price texts white. Nothing runs for any other type, so the same view instance, reused as the user taps between models, keeps whatever the last type 7 pass gave it. I'll add an else branch that undoes every property the type 7 branch touches. It clears the background with setBackgroundResource(0), empties the four descriptions, and sets the eight text colours back. The comment says the layout uses empty titles and #333333 text. I'll use R.color.black for the colour, but I should check that this resource really is #333333 and not pure black. Otherwise the reset will not match the inflated state.

Putting the reset inside this method means any caller that re-binds the view gets a clean state. No call sites need to remember to restore it. The test should select a type 7 model and then another model, and assert that the background is present and then null. It should also check that switching back restores the background.